The message list composable still declares its parameters with the chat SDK's descriptive class names, while the rest of the chat composer code now works with different types for the composer view model, the list view model, the list state and the list item state. Callers cannot pass their values in, so the module does not build. The composable should accept the same types its callers use.

Right now `MessageListContent` imports and takes `MessageComposerViewModel`, `MessageListViewModel`, `MessageListState` and `MessageListItemState` from the io.getstream packages. Its neighbours have already moved away from those names. `MessagesScreenContent` types its composer as `qq.e_2` and its channel view model as `qq.j_2`. `MessageContainerContent` takes `qq.e_2`, `qq.j_2` and an item state of `Or.n_2`. The signature here therefore no longer matches what callers hold, and probably the old imports do not resolve any more. I will map the types to match that usage: the composer becomes `e_2`, the list view model `j_2`, the list state `p_2` and the list item state `o_2`, with imports from `qq` and `Or`.

I could add typealiases carrying the old names. That would leave two names for one type, though, and the sibling files already use the short names directly, so staying consistent is simpler. The parameter names stay the same, and so does the `remember` keyed on `config` and `channelState`. I still need to check the body for member accesses or `is` checks that relied on the SDK type names. The first check is that the module compiles. After that, a UI test should confirm the list still renders each item from `messageListItemState` and that the remembered callbacks survive recomposition until `config` or `channelState` changes.